Uploading a file whose type can't be guessed from its name, such as "README", fails instead of being sent. Following a temporary redirect during upload also leaves the first response unreleased. Files of any type should upload, including through a redirect.

Right now each shared file's media type comes straight from HttpURLConnection.guessContentTypeFromName, and the result goes into MediaType.parse. For a name with no known extension the guess is null. I'll check how this OkHttp version's MediaType.parse handles null, but it probably throws, so the upload breaks before the request is built. I'll keep the guessed type in a local. When it is null I'll pass a null media type to RequestBody.create, which OkHttp accepts, instead of making up a generic type. Then the part simply goes out without a content type.

On a 307 with a Location header, executeRequest recurses with the new URL and never closes the original response. If the redirect carries a body, that leaks the connection. I'll close the response once the header is read and before recursing. The else branch still returns the response, which stays open. The test should redirect with a body and upload an extensionless file with known contents. It should wait for the "Upload finished" notification and check that the server receives the same bytes.